When a pull-to-refresh on the agency hotel list in the hotel page fails because the server cannot be reached, the list should still end its refresh. The hotels already shown should stay on screen, and no loading or empty-data hint should cover them.

Today a failed refresh probably leaves the agency hotel list in a broken state. Either the refreshing indicator never stops, the rows get cleared, or the loading-data hint comes back over rows that are still valid. The fix belongs in the list fragment's error path. It should stop the refresh and keep the current data, and it should show the hint only when there is nothing to display. The paging list and the integral conversion list have the same refresh-failure check in their tests, so the shared list handling probably needs a look and should not get one-off patches.

In the hotel page test, after paging to the end, I stop the server and pull the agency list. I then wait until row 0 is a hotel row again, found by tv_item_hotel_name, and assert that line_loading_data_hint on the AgencyHotelListFragment's view is GONE. This pins down both conditions: the refresh finishes, and the existing rows are not replaced by the hint.